When a book has no cover, the detail page header has no image behind the white book title. The title should stay readable against whatever placeholder the header shows. The preview detail screen should be held to this just as the real novel detail screen is.

The preview detail test opens book 102 ("Salt and Silver") and checks only the title text and the shelf button's add and remove behaviour. Nothing checks what sits behind the title. Book 102 has no cover, so the header image falls back to a placeholder. If that placeholder is light, or is missing, the white title could vanish and the test would still pass. I want the test to catch that case.

I'll read the drawable on backgroundImage as a ColorDrawable and compare its luminance with nameText's current text colour, requiring a gap greater than 0.5. That fixes two things: the no-cover placeholder is a plain colour, and it is dark enough for the title. If the image loader later puts in some other drawable, the cast fails loudly, which I accept. I'm adding the same assertion to NovelDetailActivityTest on ivBg and tvBookName so the two screens stay in step. I still need to check that both headers really set a dark ColorDrawable placeholder when there is no cover. If they don't, that code has to change too.